The extractor rules test mixes two failures: an unknown step type, and a process with more than one finish step that relies on an exit exception and a message prefix. The test should cover only the unknown-type rule. Separately, the standalone calls the README documents should have tests.

Today graphsWithTwoFinishStepsOrAnUnknownStepTypeFail runs extractFails twice. The first call passes FINISH twice and checks that the result is an ExitException whose message starts with "This process has multiple finish steps." The second passes a step of type "teleport" and checks the exact "TEXT:1:1: step \"odd\" has unknown type \"teleport\"" message. The first case checks an exit-style failure and a message prefix rather than the extractor's own positioned error text, so it probably belongs to process-level validation, not the extractor's step rules. I'll still need to check where that rule is now covered, or whether it changes.

I'll rename the test to anUnknownStepTypeFails and keep only the teleport case with its exact message. That removes the last uses of assertTrue and ExitException, so both imports go. The README's standalone calls get their own test class under util: PacKeywords, FileTypeConverter, JsonDataFinder and JsonUtil lookups.